In the ANR library's push notification action, `buildNotification` and `shouldNotify` each carry their own copy of the same wait-for-an-activity logic. Each one sets a fresh latch, asks the activity holder for an activity, records a result, releases the latch and blocks until it is released. Because the code is duplicated, the comments and behaviour of the two can drift apart, and any fix has to be made twice. I want this to be a pure refactor: behaviour, defaults and blocking semantics stay exactly as they are, with the shared pattern living in one place.

Right now `buildNotification` and `shouldNotify` repeat the same steps. Each creates a new `CountDownLatch(1)` and stores it in `notificationLatch`. Each then registers a callback with `activityHolder.invokeWhenActivityIsAvailable`, where it calls into `AnrlibPushHandler`, assigns the result, and counts the latch down in a `finally` block. Finally each calls `latch.await()` with no timeout. The only differences are the default value (an empty anonymous `NotificationData`, or `false`) and which handler method gets called. The comment on `shouldNotify` even refers to "getNotificationData" as if it were the sibling method, which shows the copies are already drifting.

I'll pull this into one private generic helper. It takes the default and a function from `Activity` to `T`, and both overrides become one-liners. I'd rather have a small higher-order helper than a shared base class or a strategy object. Only two call sites exist, and a lambda keeps the call-specific part obvious. The helper has to keep three things. It still assigns the fresh latch to `notificationLatch` before registering the callback, since that field is `internal` and tests probably use it. It still counts down in `finally`, so a throwing read still releases the waiter. It still returns the default when the read throws. An exception inside the callback does not reach the caller, because the callback may run on another thread. Whether it gets swallowed depends on `ActivityHolder`, which I'd still want to check. The doc comment moves to the helper and states the no-timeout blocking outright. I also need to import `android.app.Activity`.

Existing tests should pass unchanged. A test should pin down a few things. Each override returns what the handler returns. `notificationLatch` is replaced on every call. A throwing read still releases the latch and yields the default.